Dropped items no longer land at the player's feet: they are thrown ahead and scattered, so they lie on the ground a few blocks away. Tests that relied on a bystander standing on the drop spot to pick loot up, such as the raided-home loot test, no longer reliably see the pickup happen. The tests should model a player actually going to where the items lie, so that the loot-tagging behaviour (ZoneLootPickupMixin) is still checked honestly.

Today lootFromARaidedHomeTagsTheLooter goes through HostSession.run. It teleports zll to 2995 64 2995, has zlr leave so his flight drop appears there, waits 60 ticks, and then expects zll's status to show him holding the field_8884 item, with "[zll] Raid open: 3". That only works if the drop lands where zll stands. Now that drops are thrown about, the item can end up out of pickup reach, and the assertion about what zll holds becomes flaky or wrong. I could widen the wait or move zll somewhere fixed, but the landing spot isn't fixed. A step that finds each live item entity near the player and sends him to it matches what a real looter does, and it doesn't depend on exact coordinates.

So I switch this test to HostSteps.run, which takes mixed steps, and add HostSteps.walkToItems("zll") between "tick 60" and "zll status". That step looks at item entities within 8 blocks. It skips removed ones, /tp's the player onto each and ticks once. The same helper serves LootOwnerTest. TrayReturnTest now checks where the thrown bones lie instead. The assertions themselves stay the same: zlr and zll both get "Raid open: 3", and zll holds the item. That pins down that picking up loot from a raided home still tags the looter, wherever the drop came to rest. One edge case is an item more than 8 blocks away, which the step would miss. The throw should probably stay well within that.